The music client log message classes are hard to read and review. Null checks in the setters use an unusual `throw null`. Serialization code copies fields into throwaway locals before testing them. The parsers accept enum values by comparing against bare numbers such as 0 to 2 or 0 to 10, which say nothing about which constants they mean.

Please bring this code in line with the clearer style being applied to the other proto classes. Wire behaviour, accepted value ranges and exceptions must stay exactly as they are. The goal is that a reviewer can match the parse checks against the enum definitions at a glance.

Today the four oneof setters on MusicClientLog (setSearchRealShow, setSearchAction, setRecoRealShow, setRecoAction) reject null with `throw null`. That already raises a NullPointerException at runtime, but it reads like a mistake. Writing `throw new NullPointerException()` states the intent and keeps the exception type callers see. In writeTo and computeSerializedSize, every numeric or message field (businessType, actionType, musicId, type, id) is first copied into a local of the same name and then tested. The repeated musicId loop goes further: it copies the array once for the null/length check and then re-reads the field into another local on every iteration. None of this changes the outcome, so I will read the fields directly and call the loop variable `element`.

The part that matters most for maintenance is the parse validation. MusicClientLog accepts businessType only if it equals 0, 1 or 2. The action message accepts actionType only for 0 through 4. The identity message's switch lists case 0 through case 10 for type. The comments say these are the BusinessType, MusicActionType and MusicType ranges, but nothing in the code ties the numbers to those constants. If a constant is added later, the literal list silently drops it on parse. The same pattern is being cleaned up in MusicProto, SearchClientLogProto, ClientEvent and RealTimeTagClientLogProto. The ClientEvent comment already warns that cases must stay in step with ClientEventType.

So I will name the constants: BusinessType.CLOUD, KARAOKE and PLAY_SCRIPT, and MusicActionType.MUSIC_ACTION_TYPE_UNKNOWN, CLICK, CONFIRM, CLICK_TAG and COLLECT. For the switch I will use MusicProto.MusicType.UNKNOWN_TYPE through OVERSEA_UGS, qualified because the type lives in the other interface. The risk is a mismatch between a name and the number it replaces. I need to confirm each constant really has the value of the literal it stands in for, and that the set is unchanged. For example, the three BusinessType names together must be exactly 0, 1 and 2, not some other trio.

Case labels need compile-time constants. If these are plain `int` fields in interfaces that works, and a duplicate value would fail compilation, which is a useful check. For the `==` chains there is no such guard, so I will compare the values by hand. I am keeping the explicit comparisons rather than switching to a range check like `value >= 0 && value <= 2`. A range check would hide the same coupling, and it would break if the enum ever became non-contiguous.

The repeated-field merge also gets simpler. The existing length now comes from a single conditional expression (`this.musicId == null ? 0 : this.musicId.length`) instead of a mutable `i` assigned in both branches. Behaviour is the same: new records are still appended after the existing ones.

Tests should pin down that behaviour is unchanged:
- Each oneof setter still throws NullPointerException on null.
- Parsing businessType 7 leaves the previous value, while 0, 1 and 2 are stored.
- Out-of-range actionType and type values are likewise ignored.
- businessType, actionType and type at 0, and id at 0, are not written.
- A negative id still serializes as a ten-byte uint64 varint.
- Null entries in the musicId array are skipped on write.
- Merging three consecutive field-2 records onto two existing entries yields five, with indexes 2 to 4 filled.
- Byte-for-byte round trips match output from before the cleanup.